In the deposit list, rows are recycled. A row with an empty limit-goods comment can still show the expand/collapse arrow left from the earlier item. A row can also stay stuck on one line with ellipsis. Each row should show the arrow and line state for its own text only.

Right now bindDepositItem adds a one-shot OnPreDrawListener on tv_limit_goods. After layout it decides on the arrow and the single-line state. If the text is empty it just returns and touches nothing. So a recycled holder keeps iv_arraws_icon visible from its last item, and it keeps whatever setSingleLine/ellipsize was applied before. Because of that, the text is measured under the old one-line limit, and the later line check probably reads the wrong count. I will reset the TextView to multi-line with no ellipsize before the listener runs, so measurement starts clean. In the empty branch I will hide the arrow with setGone instead of leaving it as is.

I reset up front instead of only in the listener because the listener runs after layout, and by then the stale single-line state has already affected measurement. A test should bind a long, collapsed item, then rebind the same holder with empty text and with short text. In both cases the arrow should be gone or correct and the text should not be ellipsized.